The video file helpers leave things behind. When a folder is cleared recursively, the parent folder often survives because its subfolders are not gone yet when it is deleted, and the failure is silent. Reading a video's duration leaves the file open, and grabbing a frame never frees the media retriever, so repeated calls leak file handles and native resources. The wanted outcome is that recursive deletion actually removes nested folders before their parent, and that both duration and frame lookups always release what they open, even on errors.

In deleteFiles, a directory's children are walked and each one is passed back into deleteFiles with the delete flag set, and then cleanupFileAsync(path) removes the parent. The existing comment admits the problem. Subdirectories are handled on their own threads, so the parent delete can run while they still have contents, and it then fails with no report. I want each child directory removed right after its contents are handled, inside the loop, by calling delete on the child when isDirectory() is true. That keeps the existing recursion and avoids a separate wait or join mechanism. I still need to confirm that deleteFiles on a subdirectory empties it before returning. If part of that work stays asynchronous, file.delete() on the child can still fail, so I want to look at that path closely. The comment should then say that subdirectories are removed before the parent delete begins.

getVideoDuration creates an IsoFile and never closes it, which leaks a file handle on every call. I will move the declaration outside the try and close it in a finally block, guarded by a null check because the constructor itself can throw. I will catch and log any close failure so it cannot override the duration result, which stays 0 on error as before.

getFrameAtTime never calls release on MediaMetadataRetriever. I will wrap setDataSource and the frame grab in try/finally so release runs even when setDataSource throws on a bad path. Exceptions from the body still propagate, and a failing release is only logged. The millisecond-to-microsecond conversion stays as it is.

Tests should cover three things. A nested directory tree, including a subfolder inside a subfolder, should be fully gone after deleteFiles. Repeated duration and frame calls should not grow open descriptors. An invalid video path should still return 0 for duration.